PermissionHelper compares permission checks against a bare 0 and passes 4096 as a package-info flag, so a reader has to know the platform values by heart to follow it. The code should use the named framework constants instead, with identical behaviour, so it is easier to read and review.

In hasAllPermissions, each result from AccountStore.checkPermission is compared with a literal 0, and any other value makes the method return false. In the permission lookup, below API 33 the code calls getPackageInfo with a literal 4096. On 33 and above it already calls PackageFlags.requestedPermissions(). Both literals are meaningful platform values: 0 is PackageManager.PERMISSION_GRANTED and 4096 is PackageManager.GET_PERMISSIONS. Spelled as numbers, they hide intent and would be easy to get wrong in an edit.

I'll replace each literal with its named constant and leave the control flow and the API 33 branch untouched. PackageManager is already used in this file, so it should need no new import, but I'll confirm at compile time. The same cleanup is happening in the plugin, service and activity code, so this keeps the project consistent. Since the values are identical, behaviour does not change. Any existing test covering granted, denied and mixed permission arrays, plus the pre-33 package lookup, should pass unchanged.